Code across the app returns Kotlin's Unit value through an alias with an unclear name, y2.m_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and couples every lambda and coroutine body to that alias. All such sites, including the cache-trimming coroutine, should refer to kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

CacheTrimmer's g method builds the continuation, calls k with a unit value and returns it. Its body returns the same value on each exit. It returns early when listFiles is null, again when totalSize is at most 268435456 bytes, and once more after deleting files in comparator order. Every one of these spots spells the value as y2.m_2.a, which the type of the local variable shows is a kotlin.Unit. Probably it is just the singleton under an unclear name. I will replace each use with kotlin.Unit.INSTANCE. I am not adding a local constant or a helper, because the standard singleton is already the clearest name and the other classes are being converted the same way.

The same substitution goes into the many other lambda and coroutine classes, for example SelectedAreaCard, CueFetcher and PlaceSearcher. Where a file imports y2.m_2, that import becomes dead and gets dropped. I still need to check whether y2.m_2 has any users left before deciding to delete it. A test should pin down that CacheTrimmer returns Unit on all three paths and still trims only while the total is above 256 MiB.